The uninstall helper in IntentHelper starts the system uninstall screen with a bare literal request code, 6. Callers must match that unexplained number to recognise the result. The code should be named, so callers can match it reliably and it cannot quietly collide with another request code.

Right now the uninstall helper builds an ACTION_UNINSTALL_PACKAGE intent for the given package URI. It calls activity.startActivityForResult with the literal 6. A comment says callers match the uninstall result on request code 6, so the number is a contract spread across files with nothing tying the two sides together. If someone renumbers it, or another feature picks 6, the result handling breaks without any warning. I'll reference a named constant, RequestCodes.UNINSTALL_APP, from the com.quanobex.dailydo.constants package and add the import. I prefer a shared constants holder over a private constant in IntentHelper because the receiving activities need the same value.

The value must stay 6 so behaviour doesn't change. The onActivityResult sites that compare against 6 probably need to switch to the constant too. I'll need to look at where RequestCodes is defined, and check that no other code already uses 6. A test should confirm that the uninstall intent is launched with RequestCodes.UNINSTALL_APP and that the result handler reacts to that same code.